The game controller that handles taps, unit moves, attacks, unit cycling and healing no longer builds. Other parts of the engine were reworked: the map terrain type, player relations and money, unit liveness, engine settings and event handling, and the battle resolver's entry points all have new names. The controller still calls the old ones. It needs to work against the current engine, map, player and combat classes so the project compiles again. Selection, moving, attacking and healing should behave as they do today, and no gameplay rule should change along the way.

The controller is written against an API that no longer exists. It imports `MapEntity` from the old core map package and calls `getTerrainAt` into variables of that type. It asks units `isAlive2()`, asks players `isHostileTo(...)` and `getGold()`, and calls `setVisibilityMap` and `showEvent` on the engine. It reads `gameEngine.reportMoveResult` and calls `BattleResolver.resolve` and `simulate`. In the engine, the old settings fields (`showGrid`, `animateMoves`, `confirmMoves` and the rest apart from `strictSupplyPaths`) have been replaced by fields such as `confirmBattles`, `centerOnSelect` and `centerAfterMove`. The resolver now calls `isEnemyOf` on the new `com.evranex.engine.player.Player`. That new Player keeps a `money` field. The controller has to follow all of this or nothing links.

Most of the work is one-to-one renaming. `MapEntity` becomes `Terrain` from `com.evranex.game.map`. The three places that fetch terrain and test `instanceof Territory` keep that test. `isAlive2` becomes `isAlive` everywhere: in `runBattle`, the tap handler and the three loops of the unit-cycling code. `isHostileTo` becomes `isEnemyOf`, with the negation around it kept as it is, for both the neutral-town check and the at-peace check against an enemy unit. `getGold` becomes `getMoney` in the healing cost check. `setVisibilityMap` becomes `setActionHandler` for both the `null` clears and the `ExpandedVisibilityMap` assignment in `selectUnit`. `showEvent` becomes `setLastEvent`, and the `ArmyMoveAction` argument stays as it is.

Some of the mappings are not purely mechanical, and I'm making them deliberately. The tap handler's "return true only if…" check moves from `reportMoveResult` to `centerAfterMove`, and I'll fix the comment above it to match. In `runBattle` the `commit` flag now picks `BattleResolver.forecast` when true and `fight` otherwise. I'll rewrite the method comment so it names those two calls and describes forecast as the indirect-fire path. The war-declaration dialogs stop passing `GameView.getWarningIconId()` and pass `enemyUnit.getTier()` as the second argument to `MessageDialog.show`. I'm changing both dialogs the same way so they stay consistent.

I'm keeping the control flow exactly as it is rather than restructuring while I'm here. That covers the phase numbers, pending action ids 87 and 89, and the mounted-attacker rule that subtracts 2 from remaining moves and floors at 0. It also covers the order of `endUnitTurn`, `refreshOwner` and the `UnitKilledEvent`, and the way `shouldCycle` carries between the two cycling loops. Only names change there. That keeps any behaviour difference limited to the specific calls above, which makes it easier to review.

Edge cases are the same as before. `getTerrainAt` can return null, and that is still guarded. A dead cycling unit is still dropped before cycling. A unit that dies as defender still sends a `UnitKilledEvent` to its side only when the attacker wins. Healing still checks money first, then `canHealUnit`. It also still restores health from `getExperience()`, which looks odd, but I'm leaving it alone because it is out of scope. I still need to check that `getTier()` returns the kind of value `MessageDialog.show` expects in that slot. I also need to check that `Terrain` really is the supertype `Territory` extends, so the casts hold.

A test should pin a few things down. With `commit` true and false, `runBattle` should reach `forecast` and `fight` respectively. A mounted attacker killing its defender should keep remaining moves minus 2, floored at 0. Tapping an allied or at-peace unit should open the confirmation and set phase 9. Cycling should skip units with no moves or not alive. Healing should fail when the player's money is below the missing health cost and should succeed and clear the action handler otherwise.